The parameter names on the group presenter interface don't describe what the methods actually receive, so callers get misled. For example, removeGroup claims a group id when its argument is a form body, and createGroup claims a name and ankeId when it uploads an image. The names should say what each argument really is, and should match the implementing class.

In the implementation, createGroup and updateGroupInfo both pass their three strings, in order, to QiniuUploader.uploadImage. So the arguments are a file path, a key and an upload token, not name, ankeId and token. removeGroup and transferOwner hand their string straight to requestUploadToken. quitGroup posts its string as an already form-encoded body to albumPath. setGroupMode formats its int into personalItemPath and sends it with DELETE, so it is an image id, not a mode. The interface's Javadoc saying that createGroup and updateGroupInfo share name, ankeId and token reinforces the wrong picture, so I am dropping it instead of rewording it. I am renaming the parameters to filePath, key, uploadToken, formBody and imageId, and doing the same in MiscApi so its overrides agree.

Renaming the methods themselves would ripple to every caller. Renaming parameters only changes no signatures and no behaviour, and argument order stays as it is. I'll check each caller to confirm that the values it passes match the new names, in particular that quitGroup callers pre-encode the body. No behavioural test is needed, and compilation covers it.